The info-screen capture that reads pixels back from the GL surface does not fit together with the code that starts and cancels it. The copy request expects the wrong kind of pre-copy hook, and result delivery pokes at the target's internals. The request should accept the render task the capture path hands it and report the bitmap, or null on failure, through the target itself.

Today PixelCopyRequest types its preCopyHook field and constructor parameter as FallbackAd. The capture path builds a RenderTask(glView, 0) next to the BitmapTarget and passes both in, so the hook type has to be RenderTask. On completion the request also copies `callback` into a local and calls `receiver.onCaptured(source, bitmap, label, extras)` directly. That ties the request to the target's field layout. I'd rather have BitmapTarget own that dispatch, so the request just hands over the bitmap with `callback.deliver(bitmap)`. I still need to check that BitmapTarget offers that method and that it forwards the same four values.

Nothing else in the request's behaviour should move. The deadline stays 2000 ms after creation, and a null bitmap is still delivered to signal failure. ScreenCapturer now keeps the current request in `delayedTasks.e`. On completion it removes the request's `timeoutTask` from the handler and calls `releasePending()` only when the request is not `inFlight`, since the copy listener frees the bitmap in that case. A test should pin three things: success and failure both reach the target exactly once, null is passed on failure, and cancelling mid-copy does not free the pending bitmap early.